Numeric codes such as notification types, API error codes and list caps are written as bare literals in many classes. Readers have to guess what each number means, and a shared value could drift if one copy is edited. Each should have one named definition, with no change in behaviour.

In ServiceUtils, the notification conversion switches on value.getNotificationType().intValue(). The literals 2, 3, 5 and 11 map to NEWS, FRIEND_JOINED, FRIEND_ADDED_BACK and NEW_SNAPSHOT, and a branch also sets FRIEND_PICTURE. Any other code leaves the type unset, and the notification comes back null. The same pattern of bare numbers appears elsewhere: error codes like 666105 in AlbumBusiness and ApiErrorsUtils, and the caps of 10 snapshots and 20 posts. So I am putting the names in one shared class that every caller imports, rather than adding private fields to each class. That way a code defined once cannot disagree with itself.

Because these are switch case labels, the names must be compile-time constants: static final ints with literal initializers. They must also stay distinct, or the switch will not compile. Their values must be exactly the current literals, so the mapping is unchanged. The case for 9, FRIEND_PICTURE, should get the same treatment for consistency, and I still need to check it. A test should check that each mapped code gives its type and that an unmapped code still gives null.